Composable content lambdas such as ComposableContent5 implement a project-specific three-argument interface, NowPlayingIconRenderer, whose entry point is named `d`. That name is unclear, and it keeps these objects from being passed where Kotlin expects a standard three-argument function. They should be ordinary three-argument Kotlin function objects.

ComposableContent5 implements NowPlayingIconRenderer and exposes its body as `d(Object, Object, Object)`. It casts the arguments to a BoxConstraintsScope and a Composer and renders the expanded state. Many unrelated classes share this same interface, including flow emit references, a Boolean-pair constructor and modifier lambdas. So NowPlayingIconRenderer is really a generic three-argument function type with a misleading name. The fix is to implement kotlin.jvm.functions.Function3 and rename `d` to `invoke`. I am not adding another adapter because callers can then treat every one of these objects as a plain function. The body and the argument casts stay unchanged.

This only works if every implementor and every holder moves at the same time. ComposeSlotLambda2's `content` field and its constructor have to take Function3. Any call site of `.d(...)` has to become `invoke`, and I still need to search the project for them. Stale `@Override // unnamed.NowPlayingIconRenderer` comments, like the one in LabeledIconContent, should be tidied. A test should check that an instance is a Function3 and that `invoke` keeps its current rendering behaviour.